When an ER diagram declared `direction LR` is too wide for `maxWidth` and gets turned top-down, self-relationship loops still come out as if the layout were left-to-right. They end up drawn among the links below the entity. In a turned drawing they should leave from the right side, clear of the other links.

In `draw`, a helper decides whether a node sits in a horizontal flow. It walks up through enclosing groups and uses a group's own `dir` if one is set. Otherwise it falls back to `db.direction == "LR" || db.direction == "RL"`. That fallback ignores `turned`. So when the renderer has rotated a too-wide LR diagram into a top-down layout, the self-loop routing still assumes left-to-right, and the loop lands in the space where the downward links run. The narrow fix is to return false from the fallback when `turned` is set. An explicit group direction still wins, as it does today. I am not trying to re-derive geometry elsewhere, because the direction question is the single place the routing asks.

The test renders an LR diagram with a chain PERSON→TEAM→PROJECT and a PERSON self-loop "manages", with `maxWidth` 300 so it probably turns. It checks that the "manages" label's x is greater than the "joins" label's x, meaning the loop is pushed to the right. This needs `RenderOptions` imported in the test.